The collect-cancel callback on the goods detail screen extends an opaquely named base class, com.b.a.c.e, and overrides its single-letter methods. Nobody can tell what it builds on or which method handles success or failure. It should use the OkGo string callback API under its real names, with the same behaviour.

CollectCallback3 extends com.b.a.c.e and overrides two methods that are both named a. One takes the body string, call and response and parses the reply with Gson. The other takes call, response and exception, calls super.a, and then shows the okgoFailure toast. Because both methods share one name, only the parameter types tell them apart, and nobody can tell which library type the class depends on. The other callbacks, such as HomeDataCallback, AllSortCallback, UserInfoCallback3 and SubmitCallback, follow the same pattern, so I'm moving them all onto com.lzy.okgo.callback.StringCallback in one sweep rather than adding a local adapter class.

The fix is to extend StringCallback and rename the success method to onSuccess and the failure method to onError. onError keeps its super.onError call before the toast. I keep the parameter lists exactly as they are so the method bodies are untouched. The library probably needs to be referenced under its real package name. Wherever these callbacks get passed to requests still needs a look. A test should confirm that a failed request still triggers the okgoFailure toast and that a successful reply still reaches the parsing code.